The bridge top-fixed carousel no longer fits the shared data and design-system components it uses. Its callbacks still take a string contents number and a list of the old `SeriesLog` entries. Bridge items now carry an integer `contentsNo` and a nullable list of integration logs. The carousel, thumbnail and text-area properties it builds also use old parameter names. The wanted outcome is for this composable to compile against the current models and components. Click and impression events should pass the item's contents number and integration logs, so the top-fixed section logs the same way as the regular bridge items.

Today `BridgeTopFixContents` declares `onClick` as taking a `String` contents number and a `List<SeriesLog>`, and `onImpression` as taking a `List<SeriesLog>`. The sibling `BridgeContentItem` and the collection screen are moving to `(Int, List<IntegrationLog>?)` and `(List<IntegrationLog>?)`, fed from `item.contentsNo` and `item.integrationLogList`. The top-fixed carousel should follow the same shape. Otherwise the screen's `onClickTopFixedItem` and `onImpressionTopFixedItem` cannot be passed straight through. The list is nullable because the item's log list probably can be absent. I keep it nullable rather than defaulting to an empty list, so the logging helpers decide what a missing list means.

The carousel call also uses outdated names. `SeriesBasicCarouselProperties` is passed as `properties` with `getItem = itemCount` and `itemContent`. The new form is `data`, with `totalItem` for the count and `getItem` for the content lambda. The thumbnail's `isRestricted` becomes `isAdultBlock`, and it reads `contents.appointedRestriction` instead of `isAppointedRestriction`. The rule itself stays the same: block unless `hideAppointedRestriction`. The title and description items switch from `text` to `annotatedString`, with the same values from `toAnnotatedString()`, `getTextInfo1` and `getTextInfo2`. I rename these one to one rather than wrapping them in adapters, because `BridgeContentItem` is being renamed the same way and the old names should go away entirely.

I add the `IntegrationLog` import. The remaining `SeriesLog` import and any `onClick`/`onImpression` call sites further down in the file still need a check, so they pass `contents.contentsNo` and `contents.integrationLogList`. The rank and recommend badge logic stays untouched. A test should check that clicking a top-fixed item reports its integer `contentsNo` and its integration log list, including the null case, and that impressions forward the same list.